Adding or removing a frame from the wishlist in the shop catalogue does not work properly. The server accepts the request, but the app still hides the loader and shows "Something went wrong". The local wishlist flag and the heart icon never flip. Both add and remove should count as successful whenever the server accepts them, with or without a response body. The shop view model also needs a single way to toggle a variant's wishlist state that picks add or remove from the variant. And this screen has to keep building against the renamed analytics, request and utility APIs it uses.

Today `AddRemoveWishListCoroutine.handleResult` counts only `NetworkResult.SuccessWithoutData` as success. Any other success type falls to `else`, which hides the loader and shows the generic error. The comment there even says so. But the add and remove wishlist calls answer with a body holding a status and a message. A successful call therefore probably arrives as `NetworkResult.Success`, goes to `else`, and the user sees an error for something that worked. The flag on the variant stays as it was, so the icon and count stay stale too.

The fix is to widen that branch so it accepts both `Success` and `SuccessWithoutData`. I don't want to drop the body-less case, because nothing guarantees every endpoint always sends a body. `SuccessWithoutData` is matched by value, not with `is`, which probably means it is an object. The `Failure` path and its parsing of `ResponseAddWishlist` stay as they are. I will rewrite the comment so it explains why both success forms are accepted.

The same file has to follow API moves elsewhere. `AnalyticsEvent` now comes from the Branch standard event enum through an import alias, so `ADD_TO_WISHLIST` keeps its name. On the event builder, `setContentInfo(title, contentType)` becomes `configure` and `putCustom` becomes `putMetadata`. `Utils.getGenderValue` gives way to `AppUtilsHolder.genderLabel`. `formatNumber` is now reached through `BaseViewModel` and no longer through the view model instance. `RemoveWishlistRequest` loses its constructor argument, and its list field is now `products`, not `items`. In the remove path, the SKU is still the key and a null `productCategory` still defaults to 1.

I also want a toggle the shop view model can call directly, as a suspend extension on `ShopInnerViewModel`. It removes when `variant?.isWishlisted == true` and adds otherwise, so a null variant takes the add path. Remove sends the SKU with the category defaulting to 1. Add sends `turbolyId` as the product id, the same category default, and the SKU code. The Branch add-to-wishlist event goes out only on the add path and before the call, so it is sent even when the add fails. That matches when the coroutine fires it. Both calls go through `safeApiCall`. I am keeping the flag flip behind a successful result and setting the icon from the new state, liked or plain shape. A failure parses the error body into `ResponseAddWishlist` and shows `message.en`, or the generic text if parsing fails or there is no body. Anything else hides the loader and shows the generic toast.

There are loose ends in that extension to check before relying on it. Its success branch matches `NetworkResult.Success2`, and the coroutine now deliberately accepts `Success` and `SuccessWithoutData`. I need to confirm what these calls actually return. Otherwise the extension could repeat the very bug I am fixing. It also calls `setContentInfo` and `AppUtilsHolder.utils.genderLabel`, while the coroutine uses `configure` and `AppUtilsHolder.genderLabel`. One of these forms is probably stale. It also reads `navigator`, which needs a look on `ShopInnerViewModel`.

Tests should cover these cases:
- A success result with a body flips `isWishlisted` and sets the liked icon.
- A second success flips it back.
- A body-less success behaves the same way.
- A `Failure` with a parseable body shows the server's English message.
- A `Failure` with an unparseable or missing body shows "Something went wrong".
- Every branch hides the loader.
- The remove request carries the SKU and category 1 when the category is null.
- The add-to-wishlist analytics event is sent only on the add path and even when the add fails.